The focus and home screen states hold their shield and goal sort choices in a type whose name does not match the concept used across the rest of the app. The sort preference is an ordering choice, and the state classes should use the shared sort-order type under its proper name. Both FocusUiState and HomeUiState need their shieldSortType and goalSortType fields, and the matching constructor and copy parameters, to use that type. Then the two screens share one type for the same setting. Field names, copy-mask behavior and everything else should stay as they are.

FocusUiState has two fields, shieldSortType and goalSortType, declared as SortType. The constructor takes them as shieldSort and goalSort. The static copy helper takes the same two parameters. Copy resolves each field with a bitmask, where each set bit keeps the current value. Bit 512 keeps shieldSortType and bit 1024 keeps goalSortType. HomeUiState has the same two fields, also typed SortType, and passes them through its constructor and copy in the same way. The concept has moved to the type name SortOrder, so both state classes have to follow. If they don't, the screens pass one type where the other is expected and nothing compiles.

The least intrusive fix is to retype the declarations and leave the names alone. I could rename the fields to shieldSortOrder and goalSortOrder to match the new type. But every reader of these fields would then change too, and the name "sortType" still reads fine as "which kind of sort". So I change only the field declarations, the constructor parameters, copy's parameters, and the two local variables inside copy. The field order stays the same, so the mask bits in copy keep their meaning. Bit 512 still means shieldSortType and bit 1024 still means goalSortType, and the comments about bits 0 through 21 stay correct. In HomeUiState, only the parameters and fields change type. hourlySortType keeps its own HourlySortType, because that is a separate concept and not part of this rename.

On nullability: the FocusUiState constructor comment says only activeShields and selectedFocusType are checked there. Copy checks the other lists, sets, strings and sort types itself. That contract needs to carry over. Wherever copy currently null-checks the sort values, the check should apply to the SortOrder parameters in the same way. The change is a pure retype, and I need to confirm the existing check survives it.

Other code needs attention too. The view models that build these states, the preference layer that saves and loads the sort choice, and the composables that read the fields all probably refer to SortType today. Each one has to use SortOrder, including any when/switch over its values. I still need to look at whether SortOrder has the same constants as SortType, because stored preference strings may depend on those names. If a name differs, old saved values could stop resolving to a sort choice.

For tests, I'd build each state with a SortOrder value and call copy twice. The first call uses mask bits 512 and 1024 set, and both sort fields must keep their old values. The second call clears those bits, and the new values must be used. A round trip of the saved sort preference into the state is also worth pinning down, so that persistence can't quietly break.